When a user without a login password signs in, the main screen shows a tip telling them to set one in the security settings, and it should close by itself after three seconds. If the user leaves the app right away, for example by pressing home, the timeout fires while the activity is stopped. The tip does not close, and the app can crash. The tip should be gone when the user returns.

Today showAccountStatusDialog shows a CircleDialog fragment and posts dismissTipDialog on a fresh, anonymous Handler with a 3000 ms delay. dismissTipDialog calls tipDialog.dismiss(). If the activity has already saved its state by the time that runs, a plain dismiss on a DialogFragment is not allowed after state saving. The likely result is a crash, or at best a tip still showing when the user comes back. The fix is to use dismissAllowingStateLoss. Losing state here is fine because the tip is throwaway. I also keep the Handler in a field, tipHandler, so onDestroy can call removeCallbacksAndMessages(null). That way the delayed dismiss never reaches a destroyed activity. Posting through the view or checking isStateSaved before dismissing would also work, but the check would simply skip the dismiss, which is exactly the stuck tip I want to avoid. While in this class, I also guard the payment URL builder against a null query, so it no longer appends "?null".

The test should reproduce this. Log in with accountStatus 0, run until a shown dialog contains the tip text, then pause, stop and save instance state. Idle the main looper for three seconds, restart and resume, and assert the tip is no longer showing.